The add-oil-card screen has confusing local names in its two network calls. The request-parameter map in the add call is named after its type rather than its purpose. In the card-list refresh callback, the Call parameter is named `response`, the actual Response is named `wrapResponse`, and in onFailure the Call is named `t` while the Throwable is `e`. Anyone reading or changing this code can easily mistake one object for another. I want these names to follow the usual Retrofit conventions so the code reads plainly, with no change in behaviour.

The activity builds a parameter map from `BaseNetManager.getmBaseNetManager().getHashMap()`, fills in `game_userid`, `gasCardName`, `gasCardTel` and `chargeType`, and passes it to `getOilListCard`. The variable holding it is called `stringStringHashMap`, which says nothing beyond its type. The follow-up list fetch uses an anonymous `retrofit2.Callback`. Its `onResponse` takes the `Call` as `response` and the `Response` as `wrapResponse`, and its `onFailure` takes the `Call` as `t` and the `Throwable` as `e`. Someone who knows Retrofit expects `t` to be the throwable and `response` to be the response, so these names point the wrong way.

The fix is a pure rename. I call the map `hashMap`. In the list callback I use `call` and `response` for the two `onResponse` parameters, and `call` and `t` in `onFailure`, which matches the signatures of the other callback in the file. I'm keeping the rename local and not pulling the parameter building into a helper. A helper would also tidy things, but it mixes a structural change into what should be a no-risk cleanup. I'm also leaving the deep indentation of the anonymous class alone so the change stays small.

The main hazard is the new `response` name in `onResponse`. Before, `response` meant the Call. Every use that meant the real `Response` was written as `wrapResponse`, and those all need to become `response`: the null check, the two `getCode()` comparisons against 200 and 251, the `getData()` null check, and the `data` assignment. I need to check that nothing in the method body still used the old `response` to mean the Call. If something did, it would now get a `Response` and either fail to compile or silently change meaning. The same goes for `t` in `onFailure`. That body only calls `setLoaddingDimiss()` and `finishAct()`, but the part of `onResponse` between the caching and the failure handler still needs a look for stray references.

No other files should need to change, since these are parameter and local names inside one method each. Overriding methods can rename parameters freely.

There's nothing new for a test to cover. The point is that behaviour stays the same: the same four keys reach `getOilListCard`, the loading indicator is dismissed on every exit path, a code other than 200 or 251 or null data still ends with `finishAct()`, and a good list is still cached under `home_oil_list_card`. A clean compile plus one manual add-card run is the real check.